The static `animateHand` helper in `SmartTutoActivity` takes its `SmartTutoActivity` argument under the name `fragment`, even though it is an activity and not a fragment. Anyone reading or maintaining the tutorial code is misled about what kind of object drives the hand animation and the step views. The parameter should be named so that it says what it really is. The behaviour must stay exactly as it is: the same hand placement, the same step visibility, the same switch reset and the same animation timing.

Right now `animateHand` returns early unless `tutorialVisible` is set. Otherwise it shows `handView` and `step1View`, hides `step2View`, unchecks `toggleSwitch` and sets its text to "off". It reads the location of `step1View` into `handLocation` and places the hand 70% of the way across and 20 pixels below that view. It then animates the hand to the view's horizontal centre and 50 pixels below its top, with a 500 ms delay and an 800 ms duration, and hands a `TutorialStepListener` to the animation. Every one of these accesses goes through the parameter called `fragment`. Its declared type is `SmartTutoActivity`, which extends `j_2`; what `j_2` is remains unclear, but the method itself treats the object as the activity.

The fix is a plain rename of the parameter to `activity`, applied to every use inside the method body. The method stays static and keeps its signature type, so callers, which pass the argument by position, need no change. I could instead make the method an instance method and drop the parameter. That would be tidier, but it changes the API for whoever calls it statically, probably the listener, and goes beyond the naming problem. `TutorialStepListener` still receives the same object; whether its own field or constructor parameter is also called `fragment` is worth a look so the naming stays consistent.

No logic, numbers or order of calls change, so there are no new edge cases. A test, if one exists or is added, should pin down that the hand's start and end coordinates and the visibility and switch state stay the same, including the early return when the tutorial is hidden.